Our screens build their request parameters with a class whose name (com.c.a.a.ab) and single method (a) tell a reader nothing. The group buy detail screen, the shop screens, the pay screen and the event-reporting helpers all do this, which makes the networking code hard to read and hard to maintain. I want them to use the HTTP library's own, readable parameter class and its named put method. Every request must send exactly the same fields and values as it does now.

On the group buy detail screen, two requests build their parameters by creating an ab and calling a() once per field. The detail load sends shopid (as ""+shopId, so a null shopId goes out as the text "null"), buyId, and userid defaulting to "0". The favorite toggle sends userid, clientid and groupbuyid. Each request then logs the parameters by string concatenation and hands them to RestClient.post. The problem is only readability, so I will switch each builder to com.loopj.android.http.RequestParams and its put method. I will keep every key, every default and the ""+shopId concatenation exactly as they are. I will not restructure the callers or add a wrapper, because a wrapper would only bring back another opaque name.

This is not a local edit. RestClient.post and postRaw must accept RequestParams, so I need to check or update their signatures along with the other callers: ShopsActivity, ShopPayActivity and AppUtils.reportEvent and reportShopVisit. If buyId is not a String, I must make sure put has a matching overload. Some calls pass a value that may be null, such as the clientid lookup with a null default in ShopsActivity, so I should check how put handles null against how a() did. I also need to confirm that toString still prints something useful for the "请求参数" log line. A test should record the encoded body for the detail and favorite requests and confirm that the keys and values match what the app sends today, including the "null" and "0" cases.